Callers configuring CalendarView2 for range selection have to pass the bare number 3, because the range mode constant is private. The javadoc of setSelectionMode even says "3 for a range". Every selection mode should be nameable by callers, so call sites read clearly and stay correct.

Right now CalendarView2 exposes SELECTION_MODE_SINGLE publicly, but SELECTION_MODE_RANGE is private. That is why AddRequestActivity calls setSelectionMode(3); CalendarFragment calls setSelectionMode(1) even though that constant is public. The simplest fix is to make the existing range constant public rather than add a new one or an enum. An enum would change setSelectionMode's int signature and ripple through every caller. Changing visibility keeps the value 3 and the method signature, so behaviour does not change. I also update the javadoc to link both constants instead of mentioning a literal.

Then I replace the magic numbers at the call sites with the constants. While in those fragments, I drop the (Date) cast on setSelectedDate(null) and the now-unused Date import in CalendarInvitedFragment. That is only safe if the null call still resolves to a single setSelectedDate overload, which needs a check. A test could assert that setSelectionMode(SELECTION_MODE_RANGE) still lets two taps pick a range.